FocusBackgroundListener still supports a second mode that drives a package-private dropdown end-icon delegate from the material text field library. Nothing in the app constructs that mode, and it depends on that library's internals. The listener should handle only the login input background.

Today onFocusChange switches on listenerType. Type 0 updates the login input background. Every other value casts target to the material library's text field delegate class j. It then writes its l field with hasFocus and calls q(). On focus loss it also calls t(false) and clears m. That class is package-private in the library, so this branch only pokes at the library's internals. As far as I can tell nothing in the project builds a listener with a non-zero type, though I still need to confirm that no call site passes anything other than 0. Keeping the branch means keeping an import of an unclear library class and a cast that can throw ClassCastException.

I'll remove the delegate handling and its import, and leave an empty default branch that just returns. I considered throwing on an unknown type, but a silent return is the smallest change. The listenerType and target fields and the case 0 path stay as they are. I'll update the field comment so it no longer mentions the delegate kind, and add a note to the class comment saying why that kind was dropped. A test should check that type 0 still changes the background on focus gain and loss. It should also check that any other type now does nothing instead of casting.